In TeenMainActivity, the flag that records a deferred teen-mode lock prompt is called `isop`. Nothing about that name says what it means. A reader has to trace the hourly lock check and onRestart to learn that it marks "the password screen came due while a non-teen screen was in front; show it when we come back." The field, its debug log text and the comments should use a name that states this purpose. Behaviour should stay exactly as it is.

Today `isop` is a private Boolean on the activity. The delayed lock check posted with `lockCheckTime` sets it to true in two cases: when the current activity's simple name is neither "TeenMainActivity" nor "TeenPlayActivity", and in the else branch around that check. In onRestart, if the flag is true, a 500ms delayed post launches TeenagerPasswordActivity with mode 3. The flag is then reset to false either way. It plainly means a lock prompt is pending, so I'm renaming it to `lockPending`. That also matches the sibling field `lockCheckPosted`. A shorter name like `pending` or `locked` would be ambiguous. `locked` in particular suggests the lock is already showing, which is the opposite of what the flag means.

This is a rename only. Every read and write moves to the new name: the field declaration, both assignments inside the posted callback, the check and the reset in onRestart. The debug string passed to `CommUtil.logDebugDefault` changes to "lockPending" plus the value. The comment that says the flag defers the prompt to onRestart changes too, so it doesn't name a field that no longer exists. The field is private, so nothing outside the class can refer to it. A quick search for `isop` is still worth doing to catch stray comments. There's no logic to test. It's enough to confirm the build compiles and that the deferred prompt still appears on return after the check fires while another screen is in front.